Changing the password from the home screen's settings has no end-to-end test. The existing account tests cover registration and the forgot-password reset, but not a logged-in user changing their password. Reaching the home screen is also a problem. When it starts its push service it sends an implicit service intent, which newer Android versions reject. That can stop the home screen from coming up at all. We want the home screen to start cleanly, and we want a test that proves a logged-in user can change their password and then log in with the new one.

Right now the tests register a user and drive the forgot-password screen, and the result is checked against the server with a real `/User/Login/` post. No test gets past the login screen into `HomeActivity`. To get there, the user probably has to be bound to a hospital first, or login routes elsewhere. So I'll add a private helper. It registers the user, posts to `/User/Login/`, URL-decodes the reply, and pulls the `ID` that follows `"data"` with a regex. It then posts to `/User/SetUserDepartment/` with hospital `H001`, and only after that logs in through `LoginActivity`. The helper asserts that the activity it lands on is a `HomeActivity`, so a routing failure shows up there and not later as a missing view. If the ID pattern doesn't match, `group(1)` throws, which is an acceptable way for the test to fail loudly.

The second obstacle is in `HomeActivity.startPushService`. It calls `startService` with only the action `com.dbjtech.myservice`. Implicit service intents are refused on recent platforms, and that would likely break the launch under the test runner. I'll add `setPackage(getPackageName())` so the intent is explicit. This keeps the action-based lookup, unlike hard-coding a component class.

The test uses its own mobile number, 13800000014, so it doesn't collide with other tests' users. It taps `verification_rl2` and follows to the change screen. The field names there are unclear: `change_password_et_phonenumber` takes the old password, `et_yzm` the new one, and `et_newmm` the confirmation. The test should pin down three things: the screen finishes, the toast reads "密码修改成功", and the server accepts password3 at login.